The test host that opens the main activity does not bring it up the way the splash leaves it: it prepares only the device and skips the settings. Without settings the activity hands back to the splash and finishes, so main-screen tests start from an unrealistic, half-restarted state. The main activity should open with settings loaded, as in the app.

Today launchMain calls prepareDevice and then builds NorbevexMainActivity. The splash's second step, loading the settings, never happens. The activity notices the missing settings, hands back to the splash and finishes. That leaves a stray started activity, and tests such as the delete-account one have to drain it. I'll reuse MainHost's steps instead of keeping a separate prepare path: MainHost.device() and then MainHost.loadSettings(). MachineJobTest's lobby helpers do the same, so I can drop their settings flag and always load settings there too. One catch is that MainHost's looper steps pause the Choreographer, and this host's idle and await waits never advance the clock. So I unpause ShadowChoreographer before building the activity, or frames would never run.

With frames running and the real start flow in place, a few assertions shift. The tier tutorial test should wait for the TierTutorialDialog fragment itself rather than the nav destination, which changes first. The delete-account comment should stop mentioning a start without loaded settings. A test should pin down that the launched main activity does not start the splash again.